The preferences file name "MUSIC_PLAYER" is typed out as a raw string in many places: the equalizer screen, the service, settings, themes and file lists. Other magic values, such as a notification id and a request code, are typed out the same way. A typo or rename in one spot would quietly send reads and writes to a different file. Every caller should share one definition of the name so they always agree.

In the Equalizer activity, the preferences file is opened by the literal "MUSIC_PLAYER" in three places: onCreate, getLastEqualizerPosition, and setEqualizer, which reads BASSPROGRESS and related keys. MusicService, MainActivity, Setting, ThemesDialog, Utils and MyFilesFragment open the same file with the same literal. Equalizer settings only work if every one of these spellings matches. MusicService, for example, checks EQUALIZER_ONOFF in that file before calling Equalizer.setEqualizer. I'm pointing all of them at Constant.shared_preference_name instead. That is the natural home for it, because Constant already holds shared values like LANGUAGE_STATE and FIRST_CREATED.

The constant's value must stay exactly "MUSIC_PLAYER". Otherwise existing installs lose their saved equalizer, theme, language and playlist data. The same reasoning covers the other literals: Setting's write of "LANGUAGE_STATE" should use Constant.LANGUAGE_STATE, which MainActivity already reads with. Setting also passes mode 0, which I'll write as MODE_PRIVATE; the comment there calls 0 MODE_PRIVATE. A test should store a value through Setting.languageSet and read it back the way MainActivity does. It should also confirm that getLastEqualizerPosition returns what was stored under EQUALIZER_ in that file.